Visibility calls in the favorites cloud-sync tab and related views pass raw integers such as 0 and 8. A reader has to recall which number means visible and which means gone. Each call should state its intent by name, with behaviour left exactly as it is.

In CloudSyncTab, the branch that does not show a sync time resets the SyncToolbarItem. It makes textView visible with the "sync" label and hides iconView2, syncTextView and timeView. All four calls pass 0 or 8 to setVisibility. The same bare literals appear wherever these toolbar fields, empty views and badges are toggled. In two places a comment explains, among other things, that 8 means GONE. I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants hold exactly the values being passed now, so behaviour cannot change.

I'm leaving the other literals alone, namely the -2/-1 layout sizes and the gravity value 17, because they already carry explanatory comments and belong to a separate cleanup. The same substitution is needed in FavoriteWindow, SyncToolbarItem, FavoriteView, IconBadgeView, OfflineWindow and probably other files. A test would only need to confirm that each view's visibility in both tab states is unchanged.